The project collection detail list fragment no longer matches the shared fragment base, which now passes the saved instance state into data initialisation. It also still points at the old project adapter location. It needs to compile again and receive that state like the other project list fragments.

ProjectCollectionDetailListFragment extends BaseFragment2 and overrides a no-argument initData(), which inflates the include_project_collection header and sets up the list. It imports ProjectAdapter from com.mibetec.welian.ui.adapter.project. The base initialisation hook now probably takes a Bundle, as the new BaseListFragment's call to initData(savedInstanceState) suggests. If so, the @Override no longer matches and the build breaks. The adapter now lives in com.mibetec.adapter, so that import is stale too.

I could keep a no-argument overload and forward to it. That would split the API, though, and the sibling fragments (hot, latest, collection list, screening) are all switching straight to initData(Bundle savedInstanceState). So I change the signature in place and leave the body as it is, ignoring the bundle for now. I also fix the import path. Bundle is probably already imported in this file, but I still need to check that. The check to run afterwards is that the project compiles and that the header and list still appear on first creation and after the fragment is recreated.